Node types are compared and assigned as bare integers all over the app: 9 means an autosaved draft, 1 a node made by importing images, and 0 a normally built node. Readers have to work out from comments what each number means, and a mistyped value would go unnoticed. The node cache queries, and every other place that reads or sets a node type, should refer to these meanings by name.

In this cache class the query builders filter on raw values. The timeline and unsynced-node queries leave out drafts with Node_type.notEq(9), and the import-by-time-range query keeps only Node_type.eq(1). Elsewhere the same numbers appear in NodeRequestHelper (type 1 becomes build_type 4, and 9 or null becomes 0 after upload), NodePublisher, ImageImportHandler, TimelineUtils, PublishTimeLineActivity's autosave and back-press logic, AudioSendDialog and AlbumsDetailFragment. Since WMNode is the model that most of them already handle, I'll put named constants on it: TYPE_TEMP for 9, TYPE_IMPORT for 1 and TYPE_BUILD for 0. An enum would need a mapping at the greenDAO Integer column and in the server params, so plain int constants keep the stored values and comparisons exactly as they are.

The values must not change. Behaviour has to stay identical, and nullable Integer comparisons such as getNode_type() == 9 still unbox the same way against an int constant. Files that don't import WMNode yet need the import, as ImageImportHandler does. I should also search for leftover literal 0, 1 or 9 node-type uses in the files not covered so far. A test should check that the draft filter still excludes type-9 rows and that the date-range query returns only imported nodes.